The IR remote fragments call `u()` and `X()` to get their hosting activity and their resources. These names are unclear and may not resolve against the Fragment API the project builds with, which can keep these screens from compiling. The fragments should use the standard Fragment accessors, so that the activity context and the error-message string come from the normal framework calls and the code reads plainly.

In this fragment, `bindViews` builds `irNotifier` as a `NativeAdDialog` from `u()`. `onCreateView` sets `context = u()` on every call, before the `rootView == null` check. The catch blocks in the send path show the "opps_something_went_wrong" toast using `X().getString(...)`. I can't say for sure what `u()` and `X()` are. From how they're used, they probably mean the host activity and the fragment's resources. So I'll replace them with `getActivity()` and `getResources()`. I'm not adding a local helper or wrapper, because the framework calls are what any reader expects.

The behavior should stay the same. `context` is still refreshed on each `onCreateView`, and the notifier is still created once inside `bindViews`. One edge case is that `getResources()` throws if the fragment is detached. A toast raised from a catch block while detached could fail, so it's worth checking that the send path only runs while the fragment is attached. The same substitution has to go through the sibling remote fragments too. Some of them also need a misnamed override renamed to `onCreateView`, or a notifier call corrected. A useful test is that the fragment inflates and that a send with no emitter shows the dialog without crashing.